When the PLC host is changed on the connection settings page, the PLC request and state port fields are not checked. The same goes for the MCC port when MCC is switched on from "close". A non-numeric port can then pass through unnoticed. Any port that is in use should always be rejected when it is not numeric, whatever else changed.

Today `updateReConnectFlag` checks the PLC host first. If the host differs, it sets both `PLCReqFlag` and `PLCStateFlag` and skips the port comparisons in the else branch. The MCC condition compares the mode string first. When the mode flips, `||` short-circuits, and `mccPort` is only compared when the saved mode is already "start". The `equals` helper is what throws on a non-numeric port; that is how a bad value gets rejected, and the caller probably catches it to show an error. So the check only happens when nothing earlier in the condition has already settled the flag. I don't want a separate validation pass. Running the comparisons unconditionally keeps the existing mechanism and makes the rejection independent of which field changed.

For PLC I'll drop the else. A host change still sets both flags, and the two port comparisons always run afterwards. Setting a flag that is already true is harmless. For MCC I'll put a leading clause that compares `mccPort` whenever `mccStart` is selected. A port on an unchecked MCC is still not validated, because it isn't going to be used. The WMS port is already compared unconditionally. The third-party settings controller has the same shape for the AI sheet port and gets the matching treatment. Tests should pin down three cases. A host change with a non-numeric request or state port throws. Turning MCC on from "close" with a non-numeric port throws. A non-numeric MCC port with the box unchecked does not throw.